The timelapse work-status handling still clears the loading indicator through `timelapseLoading`, which the view model no longer exposes that way. The code no longer compiles, so the spinner can't be turned off on finish, failure or cancellation. That needs to work again.

Right now `WorkStatusCollector` reacts to `WorkInfo` states. On FAILED it sets `_timelapseProgress` to -1, clears loading and launches `TimelapseProgressReset`. On CANCELLED it resets progress to 0 and clears loading. Any other state that doesn't match returns early, and the cases that fall through reset progress and clear loading at the end. All three clearing spots write `viewModel.timelapseLoading.value`. The view model now keeps this flag as the backing `_isTimelapseLoading`, matching the underscore-prefixed mutable fields other call sites now use, such as `_bucketActive` and `_isShareImageLoading`. I'll point all three writes at `_isTimelapseLoading` and leave the branching and the progress values as they are.

Adding an alias property on the view model would be possible, but that brings back a second name for the same state. A quick search for other `timelapseLoading` users is worthwhile. A test should check that FAILED, CANCELLED and the fall-through path each leave `_isTimelapseLoading` false. FAILED should also set progress to -1 first.